The card-application screens can't be served by the current view model. The province/city/district picker has no call it can make to load the city list. The required-information page collects its form as separate fields, but the only submission path takes a pre-filled application entity. Both screens need to load cities and submit the application through this view model, so users can actually apply for a reader card.

Today the view model offers a single submission path. It takes an ApplyCardInfoAlreadyEntity that is passed between the application pages. The required-information page does not build that entity. It holds its inputs as loose strings, such as library id, card type, name, ID number, phone, address, zip, email, culture and position ids, plus several fields the backend call has no slot for. The city picker also needs the city list. Something like getCityAll probably already exists in the class or its base, so I plan to expose it as loadCityAll rather than write a second fetch.

For the form, I'll add an applyCard overload that takes those strings directly instead of forcing the page to assemble an entity. It maps each one onto the matching apiService.applyCard parameter, with null becoming an empty string. The user guid comes from mUserHelper.userId. Fields the form has no counterpart for are sent empty: province, city, district, phone, workunit, remark, verify, certificate type and the card images. isUseAuthenInfo is fixed at 2. Extra form values with no API slot, such as money, duty and nation, are accepted but not sent. One open question is the empty certificateType: the entity defaults it to "1", and whether the backend accepts an empty value still needs a look. The result goes through checkData(result, true) and is posted to applyCardResult, as the existing path does. A test should check the field mapping, the null-to-empty handling, and that a failed check posts nothing.